Deleting a submission on the remote side should keep its id for a later retry on every failure except a 404. Today the use case relies on the core module's `ElvotiaException.ApiException` and on named arguments of the search cache. Both are being replaced, so it needs to move to the serialization layer's status-code exception and keep the same retry behaviour.

Right now `DeleteSubmissionRemoteUseCase` reacts to the remote result in three ways. On `Result.Success` it removes the id that the remote source returned, not the one passed in. When the error is an API exception with status 404, it returns without keeping the id. On any other error, API or not, it keeps `submissionId` through `cache.addSearch`. The `ElvotiaException.ApiException` type it matches on is going away in favour of `serialization.ApiException`, whose status-carrying case is `StatusCodeException`. So the `is` check and the import have to change. I also call `removeSearch` and `addSearch` positionally, because the `submissionId =` and `query =` parameter names are probably not stable on `RecentSearches`.

I keep the branch structure as it is. The 404 check still reads `statusCode`. I still need to check that `StatusCodeException` exposes that field as an Int, and that other `ApiException` subtypes fall into the `else` branch, which keeps the id. A test should pin down three cases: a 404 leaves the cache untouched, a 500 or any non-API exception adds the passed id, and success removes the id returned by the remote source.